BaseViewModel extends and implements supertypes under unclear short names (f0_2 and c_2) from androidx.lifecycle, so the MVVM base layer is hard to read and may not build. It should be a plain lifecycle ViewModel that can also observe a lifecycle, so subclasses work with the usual providers and owners.

Right now BaseViewModel imports androidx.lifecycle.f0_2 and androidx.lifecycle.c_2, subclasses f0_2 with a no-argument constructor, and implements c_2. The Chinese comment above the class also names f0_2 as the source of its members. I don't recognise these names as lifecycle types developers normally write against. The roles fit ViewModel, a superclass with a no-arg constructor, and LifecycleObserver, a marker interface. This matches the related moves elsewhere, such as d.c_2 becoming AppCompatActivity and the c_2 log helper becoming LogUtils.

I'm keeping the class open, the no-argument constructor and the inner Repositories holder with its lazy firstRepository. I'm choosing ViewModel over AndroidViewModel because nothing passes an Application to the class. I'll also update the comment so it names ViewModel. Subclasses probably still need a look, in case they override members through the old supertype names, such as onCleared or any lifecycle callbacks. A test should create a subclass through ViewModelProvider and register it as an observer on a LifecycleOwner. It should then check that onCleared runs when the store is cleared.